The user home page still uses the old sharing helper, the old share-dialog item fields, and the old event classes. Those have been moved or renamed elsewhere in the project, so this screen no longer lines up with the shared libraries. The page should use the current share entry point and the current field names on the dialog's item bean. It should send and import the profile-refresh and dynamic-tab events from their new common package. Report, unfollow, remarks and the four share channels must behave as before. Editing your own information must still reload this page and tell the other listeners to refresh.

HomePageActivity does two jobs here. It builds a more-menu of ShareDialogBean entries, and it reacts to the result of EditInformationActivity. Today the menu entries have their type, icon and text fields set to 1001 for report, 1002 for unfollow and 1003 for remarks. The unfollow entry is added only when userInfoHome.isAttentionUser == 1. The item-click callback sends 1001–1003 to ARouter routes. The values 1 to 4 go to ShareHelper.getInstance().share(0L, 3, channel) with "qq", "qzone", "wx" or "wchat". In onActivityResult, a RESULT_OK on request code 2001 calls loadUserInfo() and posts RefreshEvent(0). That event comes from app.base.common.event, and DynamicRefreshEvent is imported from the same package.

The shared modules have moved on. The events now live in common.lib.core.event. There, DynamicRefreshEvent asks the user page to show its trend tab. The profile refresh event is now HomePageRefreshEvent, which has an int type field, and type 0 means personal information. At least one other file already imports DynamicRefreshEvent from the new package. If this activity keeps the old one, publishers and subscribers stop matching, because EventBus dispatches by class. Going by its usage, the share module now probably exposes ShareManager instead of ShareHelper. The bean's fields are probably id, iconRes and title, not type, icon and text. I still need to confirm both against the mob module.

The fix is a straight rename. I swap the imports to common.lib.core.event and post new HomePageRefreshEvent(0) where RefreshEvent(0) was posted. I assign bean.id, bean.iconRes and bean.title with the same values as today. I call ShareManager.getInstance().share with the same arguments: 0L, 3 and the same channel strings. I also update the two comments that name RefreshEvent and ShareHelper so they stay accurate.

I could keep a thin alias of the old classes so this file compiles unchanged. I won't. Another file already imports DynamicRefreshEvent from the new package, so a duplicate class with the same name would quietly split the bus. The rename keeps one event class per purpose.

Some details must stay exactly as they are. The menu ids must remain 1001, 1002 and 1003, because the listener's onItemClick(long type) still compares against those numbers. That works only if the dialog reports a bean's id back through that parameter, and I should check the dialog adapter for this. The share channel mapping (3→"wx", 4→"wchat", 1→"qq", 2→"qzone") stays as is. The unfollow entry stays conditional. The 2001 check and the RESULT_OK guard stay as they are. Every subscriber that used to handle RefreshEvent with type 0 now has to subscribe to HomePageRefreshEvent, or the post reaches nobody. I need to search the project for remaining RefreshEvent and ShareHelper references. I also need to find other places that touch ShareDialogBean's old field names.

A test should check three things. First, a RESULT_OK result for 2001 posts exactly one HomePageRefreshEvent whose type is 0, and any other code or result posts nothing. Second, the menu list holds report and remarks, with unfollow between them only while following, and each entry has the expected id and title. Third, clicking types 1–4 calls ShareManager with the matching channel string.